The base data-binding fragment calls framework methods by short, unclear names such as C1, H1, c, a, b, e1 and s1. It also uses its own transition classes and a Logger4 helper. The project is moving to the real AndroidX, Material and Timber APIs, and against those libraries this class does not compile. Its lifecycle hooks also do not override the real fragment callbacks. Every subclass screen depends on it, so the class should build against the standard libraries and keep its current behaviour. That behaviour covers setup, toolbar updates, enter/exit fades, shared-element transitions and snackbar fallback.

BaseBindingFragment inflates a data-binding layout, makes its root clickable so touches do not reach views behind it, and picks up a ToolbarOwner from a parent fragment. It runs initData, installs 400 ms Fade enter and exit transitions when hasEnterTransition is true, and builds a shared-element TransitionSet. After that it refreshes the toolbar on resume and shows messages through a snackbar host or a plain Snackbar. The logic is fine. The trouble is that every call into the platform goes through names like C1, H1, c(Bundle), e1(), s1(), n(true), binding.e() and DataBindingUtil.a. None of these exist in androidx.fragment, androidx.databinding or androidx.transition. The same holds for FadeTransition, ChangeBoundsTransition and the other wrapper types, and for Logger4.

My plan is to map each call to the real API by what the surrounding code and comments say it does, and keep the bodies intact. The overrides become onCreate(Bundle), onResume and onDestroy, with their super calls kept. Elsewhere, binding.e() becomes getRoot(), e1() becomes getParentFragment(), s1() becomes isAdded(), and n(true) becomes setHasOptionsMenu(true). The toolbar's c(menuRes) becomes inflateMenu, ViewCompat.a becomes setElevation, Snackbar's q() becomes show(), and DataBindingUtil.a becomes inflate. For transitions, a(long) on a Fade is setDuration, and the single-argument a(...) on the fragment is setEnterTransition, with b(...) as setExitTransition. On the set, b(0) is setOrdering(0), which runs the children together. a(transition) is addTransition, a_6(400L) is setDuration, and a(listener) is addListener. The two trailing fragment calls become setReenterTransition and setReturnTransition. The five listener callbacks map to resume, cancel, start, pause and end. They are all empty, so ordering mistakes there cost nothing, but I still want them to match the real interface.

I could keep thin wrapper classes so the old names keep working. That would hide the real API from every reader and still require a compatibility layer over AndroidX. Using the library types directly is simpler: Fade, ChangeBounds, ChangeClipBounds, ChangeImageTransform and ChangeTransform from androidx.transition, and Timber.e in place of Logger4.error. It is also consistent with the sibling files. BaseDrawerActivity moves to ActionBarDrawerToggle, DrawerArrowDrawable and real FragmentManager calls. The deserializers switch to Gson types and Timber, and AppUtils switches to Timber. PushService uses getTitle and getBody.

A few things need care. The ClassCastException guard around updateToolbar must keep only logging, not rethrowing. The Snackbar duration 0 stays as is, since the comment ties it to LENGTH_LONG. The ToolbarOwner override in onCreateView must still run after onAttach. TextColorTransition and TextSizeTransition stay custom, so I still need to check that they extend androidx.transition.Transition. Otherwise setInterpolator and addTransition will not compile. The method that was C1 now maps to onDestroy and calls setupViews there. I keep that body as it is, but whether setupViews really belongs in that callback still needs a look.

Beyond this class, the imports must change: DataBindingUtil, ViewCompat and Timber come in, and the old transition imports go. Any subclass that overrides the short-named hooks directly would also need renaming. The Gradle dependencies must include androidx.transition and Timber, and a Timber tree should probably be planted in the application class.

A test should confirm that the class compiles and that a subclass's setupViews and initData run from the real lifecycle callbacks. It should check that hasEnterTransition true gives Fade enter and exit transitions of 400 ms. It should check that the reenter and return transitions are one TransitionSet with ordering together, seven children and a 400 ms duration. It should check that onCreateView returns a clickable root. Finally, showMessage should do nothing when the fragment is not added and fall back to a Snackbar when there is no listener.